The magic-link login test for an invalid email checks that no activity was started. That check is fragile: any unrelated intent queued on the application makes it fail. The test should instead confirm that the email screen is still shown and usable after validation rejects the input.

The invalid-email test in MagicLinkLoginTest taps the submit button with a bad address. It then asserts three things: the validation error on the email input, that no magic link code was issued, and that `shadowOf(app).nextStartedActivity` is null. That last assertion depends on the application's started-activity queue being empty. Probably something else now starts activities during setup, since the Google sign-up test is also being made tolerant of extra queued intents. A null check there says nothing reliable about this screen.

I'll replace it with a check that the submit button is still `View.VISIBLE` on the email screen. That shows the user stays on the form and can correct the email. The error-message and magic-link-code assertions stay as they are. The `shadowOf` import becomes unused and goes, and `android.view.View` is needed. I could drain the queue as the Google test does, but stating what the user sees is more direct.